On tablets, the parallel-window settings section decides whether to show itself by checking whether the host activity is embedded. Today it gets that answer through the app's own embedding wrapper and a cast. It should ask the AndroidX window library directly, so the section reflects the real embedding state.

Right now, on API 33 and above, TabletParallelWindowView reaches the embedding state through ActivityEmbedding.of(host).controller.state. It then casts that EmbeddingState to RegistrationKey to call isEmbedded(host). That chain of wrapper types is fragile. The cast assumes the state object is always a RegistrationKey, and any failure only gets logged and swallowed by the RuntimeException/LinkageError catch. The section then silently falls back to whatever embedded was initialised to.

Instead, I'll take the AndroidX ActivityEmbeddingController from getInstance(host) and call isActivityEmbedded(host). The three app.embedding imports can then go. I'll keep the SDK_INT check, the null check and the try/catch. The catch still matters because the window library can throw LinkageError on devices without the extension. I should check whether the app.embedding classes are used elsewhere, and that the androidx.window dependency is declared. A test should confirm that embedded becomes true only when the controller reports the host as embedded, and that a thrown LinkageError leaves it unchanged.